The signal simulator refers to its collection and reactive helpers through types and factory methods with short, unclear names such as e0_2, f0_2, a0_2 and b_2. Nobody reading it can tell what a list, map, single-value result or completion signal is without digging through other packages, and the sibling simulators and device classes have the same problem. I want this class, and the related ones, to name the real immutable collection, map and reactive types directly, so the scripts, statistics and session callbacks read plainly. Behaviour should not change.

Right now SignalSimulator builds its UUIDS list, its SCRIPTS and STATISTICS maps and its progress map through calls like e0_2.D, f0_2.n, p0_2.j and q0_2.h. Its BoostSessionCallbacks overrides return a0_2 and b_2 values made by a0_2.b, a0_2.w and b_2.j. From the way they are used I can tell what each one is: an immutable list of three address strings, an immutable map from address to a step list, a mutable list of integers for the list action, a mutable map for progress, a single-value source built from an emitter, a single-value source wrapping a value, and a source that completes at once. The names just don't say so.

So I'll spell out the real types. The list factories become ImmutableList.of and the maps become ImmutableMap.of. The integer array becomes Lists.newArrayList, and progress becomes Maps.newHashMap. getRequestResult turns into Single.create around queryStatistic, whose parameter becomes a SingleEmitter. sendConfiguration returns Single.just of the stored configuration. getConnectionState returns Completable.complete. The several e0_2 names (B, C, D, F, I) look like arity variants of one list factory, and ImmutableList.of has overloads that cover all of them. I could put a thin helper layer in front that keeps one short name per concept, but that just moves the confusion somewhere else. Using the library types directly is the whole point.

The semantics need care. ImmutableMap.of keeps insertion order but rejects duplicate keys and nulls, and ImmutableList.of rejects null elements. The keys are two distinct UUID strings and the elements are step objects from signalAction and listAction, so this should hold, but I want to confirm those builders never return null. The integer list has to stay mutable if anything downstream changes it, and Lists.newArrayList gives a fresh ArrayList. sendConfiguration must keep ignoring its argument and emit this.configuration. The third address still has neither a script nor statistics, so it connects but never emits.

Not every call site converts cleanly. In the STATISTICS initializer I'm moving the owners to ImmutableMap and ImmutableList, but the method names stay m and F. Inside queryStatistic the emitter calls such as emitter.a also keep their short names. I still need to check each of these against the real API before I call this class done. Otherwise the file may not compile, or it may report errors through the wrong method.

The same conversion applies across the related classes. RandomSignalSimulator needs its list and map factories, its scheduler as Scheduler from Schedulers.from, its disposable parameter and its Completable returns. SignalEventBackend needs the same treatment for its id list, handler map and completion type. PeldevikDevice gets Preconditions, ImmutableList, Lists, the Rx types, CompositeDisposable for its job queue, the BLE request and callback types, and Timber for logging. The build also has to declare Guava and RxJava 2 as dependencies, and I probably need to check that nothing else still imports the old short-named packages.

Tests should pin down behaviour, not names. UUIDS should keep its three entries in order. The first address's script should start with a strong-signal action followed by the list action, and the second's should be a single weak-signal action. getRequestResult should fail with "Statistic is not presented" for an address without statistics, and should deliver the first address's five entries in order. getConnectionState should complete immediately. sendConfiguration should emit the stored configuration whatever argument it receives.